The medical appraisal (医疗鉴定) module has gaps that need covering and pinning down. A signed-in user tapping the home screen's medical-expert-testimony entry should land on the appraisal home, titled with the entry's name. The training tile must not act before its permission check returns. When training is refused, the user should see the server's reason instead of nothing happening. If the module's configuration is missing, the home should close and say "未配置医疗鉴定" rather than show an empty or broken page.

The appraisal home, MedicineMainFragment, is reached either by the calvera://biz/medicinenanjing/main route or from a home-screen MainEntry keyed "medical-expert-testimony" through CommonUtils.jumpToEntry. The existing tests probably cover the route and the article screens, but not the entry jump. The title should come from the entry's name, so a test can build an entry named "医疗鉴定", set an account on AppContext so the user is signed in, jump, and check both the fragment class in the next intent and the toolbar view model's title after opening it.

The training tile is harder. Its availability depends on a separate check against the server. A tap before that check returns must not go anywhere, and a tap after a denial should show the server's message. I would rather have the fragment hold the denial message, probably in errorMessage, and report it on click than hide or disable the tile. A hidden tile tells the user nothing. The test stubs a trainingDenied payload with code "no_expert" and its message, waits until errorMessage is set, clicks the cell, expects that exact text as a toast, and asserts that no further activity was started. The row and column helper needs to point at the training cell, and that position still needs checking against the grid layout.

For a missing configuration, the home has nothing to render, so it should finish and toast "未配置医疗鉴定". The test removes config from the stubbed data, opens the route, and waits for isFinishing and the toast. The production handling for these cases probably lives in the fragment and still needs a look.